Our binding classes import RecyclerBindingAdapter from several different packages, such as recycler and app.recycler. They also call its methods by names like bindAdapter. All of them should use the single helper in app.ui.recycler and its setAdapter naming, so there is one consistent recycler binding API across screens.

ListBinding currently imports RecyclerBindingAdapter from the bare recycler package. When the adapter-related dirty bits (mask 3L) are set, it calls RecyclerBindingAdapter.bindAdapter(recyclerView, mViewModelSetContent). The other binding classes do the same thing, but their imports point at different packages: some use recycler and some use app.recycler. The helper is moving to app.ui.recycler, where the methods are named setAdapter and setLayoutManager. This class has to follow, or it probably stops compiling once the old package goes away. I'm not keeping a shim under the old package and name. That would leave two spellings of the same binding, which is the inconsistency I'm trying to remove.

The change here is only the import and the method name. The arguments and the 3L dirty-flag condition stay as they are. The full-rebind block guarded by 2L also stays untouched. Sibling bindings need the same rename, and SwipeListBinding and RefreshableListBinding also move to setLayoutManager with app.ui.layout.LinearLayoutManagerOptions. A test should check that a model change still attaches the view model's adapter to recyclerView, and that a null model passes null through.